Tests that open the main activity from a deep link or a notification build the activity themselves, so the shared test harness doesn't own that activity. It can't take it off screen the way it does for a normal launcher start. These tests should start the activity through the harness like any other launch.

Right now AppRun.launch() always builds CyterixMainActivity from the package's launch intent and keeps the ActivityController in a private field. stop() probably relies on that field to tear the activity down. PushNotificationTest and DeepLinkTest need a specific intent, so they call Robolectric.buildActivity themselves, hold their own controller and only copy the activity into app.activity. That leaves the harness's controller unset, so stop() can't take their screen down the way it does for the launcher case.

I'll add an overload of launch that takes an Intent and does the build, setup and assignment. The no-argument launch then just hands it the launcher intent, so there's one path. The tests still use their controller for later steps, so I'll make controller public and have them read app.controller instead of building their own. DeepLinkTest then no longer needs its Robolectric import. The existing deep-link and push tests should pass unchanged, with teardown now handled by stop().